In the message center list, the pull-to-refresh and load-more spinners sometimes never stop. This happens when a refresh or load is not allowed to run, or when there are no more pages to fetch. The indicator should always end, and the user should see when the list has reached its end.

The refresh listener only calls into refreshLayout inside its guard. When the guard holds, it resets the load-more state and calls presenter.updata(pageNos, pageSize). When the guard fails, and that condition probably checks network or loading state (I still need to check), nothing is called, so the refresh header keeps spinning. The load-more listener has the same gap twice. If the outer guard fails, nothing happens. If the inner check pageNos * pageSize - countLog < pageSize is false, meaning there is no further page, nothing happens either. Either way the footer stays stuck.

I'll give each silent branch its own finishing call. A refresh that is refused just ends with finishRefresh. A load-more that is refused ends with finishLoadmore(false), so it reads as failed. Reaching the last page calls finishLoadmoreWithNoMoreData, not a plain finish, so the footer shows that the list has ended. The refresh path already calls setLoadmoreFinished(false), which clears that state again, so a later refresh can page from the start. Tests should cover all three cases: a refused refresh, a refused load-more, and a load-more on the final page.